The express detail screen has three display bugs. It can crash when the server's success response has no model, because the ad info is read from a null object. When there is only one cell, its right divider line still shows. After a refresh that returns several trace entries, the timeline connector can stay hidden if an earlier load had only one entry. All three should render correctly.

In the success callback, `mOrderExpressDetaiPOJO` is set from `gs.getModel()` and then `getAdLinks()` is called on it directly. A null model throws there, so `stopRefresh()` and the code after it never run. I'm guarding only the ad call with a null check. I assume `setExpressData()` already copes with a null model, but that still needs a look. In the cell loop, the first-cell and last-cell cases sit in an if/else-if. With `cellSize` of 1, index 0 matches both, but only the left line gets whitened. Splitting them into two independent ifs lets a single cell lose both lines.

For the timeline, `viewTimeLine` is set to GONE when `traceLists.size() == 1` and is never set back. Because views are reused across refreshes, a later multi-entry result keeps the hidden line. An explicit VISIBLE in the else branch fixes that. Tests should cover three cases: a success response with a null model that does not crash and still stops refreshing, a single cell with both dividers white, and a refresh from one trace entry to several that shows the connector again.